Our Robolectric test base leaks state from one test into the next. After a test logs out, the IM session stays alive. Navigations a test leaves in flight keep ARouter's pool threads busy, so later tests' navigations stall. RxJava timer work scheduled by a test, such as the start screen's 2 s timer, keeps running into the following test. Each test should start from a clean slate, the same way the app is after a logout. That way tests stay independent, don't hang, and don't fail depending on the order they run in.

The teardown in AppTestSupport already mirrors the app's logout for the login caches. It clears the cookie through LoginUtil.puAccountString and resets LoginUtil.lastUid to -1. Then resetStaticState flips ARouter's hasInit flag back, clears Warehouse by reflection and nulls EventBus's defaultInstance. Three pieces of state survive all of that. The first is the Tencent IM session: the app ends it on logout, but the tests never do, so I add a TIMManager.getInstance().logout call with an empty TIMCallBack. I ignore both outcomes, because there may be no session at all and an error there is fine.

The second is ARouter's executor. Once Warehouse is cleared, any navigation still running from the previous test can't finish normally. It then sits in one of ARouter's few pool threads until its timeout, which my note puts at up to 5 minutes. I could try to interrupt or drain that old pool, but I don't own it and I can't reach its tasks cleanly. Handing ARouter a fresh executor through ARouter.setExecutor before the clear is simpler. The new pool has 5 core and 5 max threads and a bounded ArrayBlockingQueue of 64. allowCoreThreadTimeOut with a 30 s keep-alive lets abandoned pools wind down instead of piling up idle threads across a long suite. The stuck thread in the old pool is simply orphaned.

The third is RxJava. Calling Schedulers.shutdown followed by Schedulers.start kills pending computation and io work, including the start screen's 2 s timer, so it can't fire in the next test. A test should pin down two things. A navigation left hanging in one test must not delay navigations in the next. A timer scheduled before teardown must not fire afterward.